When a product page opens for a product the shop no longer has, it shows "商品不存在". Tapping buy, add to cart or the favourite heart afterwards still tries to act on details that never arrived. Those taps should do nothing: no SKU choice, no favourite flip, and the screen stays open.

In ProductDetailsActivity, the ll_add_love handler flips iv_love right away. It then calls the server with whatever detailsBean holds. showSkuDialog checks only the login status before it reads resolveProDetails.getSkuBeanList() and builds a SkuDialog with detailsBean. For a gone product the details never load, so detailsBean stays null. These paths then act on missing data and may even crash. The simplest common condition is "details not loaded", so I guard on detailsBean being null. The favourite case breaks out early. showSkuDialog keeps sending logged-out users to login first and only opens the dialog when detailsBean is set. Logged-out behaviour stays as it is.

The test logs in as a new customer and opens detail("99999"). It expects the "商品不存在" toast, then taps tv_action_buy, tv_add_shoppingcar and ll_add_love. It asserts that no dialog with bt_sure appears, that iv_add_love is not selected, and that the activity is not finishing.